Two tests in the alarm-ringing test class compute "tomorrow's" expected alarm time by taking an existing trigger time, or the current moment, and adding a day. This works most days but breaks whenever the test runs across a daylight-saving change, and at any moment where "now" and the alarm's own hour and minute do not line up to the minute. The tests should expect the same next occurrence that the app's scheduler produces for the alarm's hour and minute, so they pass reliably on any date and time.

Right now `alarmsOffOrACallGiveAToastAndTheScheduleMovesOn` takes `armDueAlarm(iID).triggerAtTime` and adds 86400000 ms to get tomorrow. The missed-alarms test uses a private `armDueAlarmTomorrow` helper. It takes `Calendar.getInstance()`, zeroes the seconds and milliseconds, and adds one to `DAY_OF_MONTH`. Neither matches how a real schedule is worked out. A fixed 24-hour offset is wrong on days with 23 or 25 hours. The helper also assumes that "now" truncated to the minute equals the alarm's hour and minute. That holds only if `addNow` and the assertion fall in the same minute.

The sounder reference is the alarm's own stored time. There appears to be a `nextTime(hour, minute, …)` helper in the test base, called here with `alarm(iID).getHour()`, `getMinute()` and a third argument of 0. I should confirm what that third argument means before relying on it. Using it makes both expectations come from the alarm's configured hour and minute rather than from wall-clock arithmetic. With its only caller moved over, `armDueAlarmTomorrow` is no longer needed, so I delete it. Its `Calendar` import may then be unused, which still needs a look. In the first test I stop arming the alarm once just to read its trigger time. The later `armDueAlarm` call after disabling `ALARM_ENABLED` stays as it is.

The tests still need to check three things. The repeating daily alarm's new schedule must equal the next occurrence of its hour and minute. The pending `AlarmManager` trigger must equal that schedule. After alarms are disabled, the schedule must move on to that same next occurrence.